The settings and search list builder cannot be wired to real Compose lazy lists. It casts its receiver and captured values to helper types that do not match what callers pass in. The search listing's constructor does not take a plain list or Compose `State` values, and the grid branch does not call the real grid `items` API. I want every branch to add its rows to an actual `LazyListScope` or `LazyGridScope`, and the constructors to accept the values callers really have. Then the screens render, and a recording scope can check which rows get added.

Today `SettingsListContent` chooses a branch by `kind`. Kind 0 fills a grid. Kinds 1 to 3 fill a list from a page, a similar item or a browse card. Kind 4 builds the search and mesh listing. Every branch casts `scope_obj` straight to a helper type: `GridScope` in kind 0, `CoroutineScopeLike` elsewhere. It then calls an `items` method with a count, a key object, a content-type object and a `ComposableLambda2`. The captured values are also cast to narrow types such as `ItemActions`, `ItemSelection`, `ItemTypography`, `ItemTheme`, `MeshCallbacks` and `ValueHolder`. Kind 4 reads `state.getValue()`, `flow2.getValue()` and so on through `ValueHolder`.

The cause is that these types do not line up with what reaches the lambda at runtime. The receiver is a Compose lazy scope, not our helper interface, so the direct cast fails. The search screen holds Compose `State` objects, not `ValueHolder`. The row captures are never inspected here; they are only forwarded into `ItemRowContent`, so typing them narrowly gains nothing and forces callers to produce those exact types. I am loosening them to `Object` and keeping `ItemColors`, `Map` and `PlayerHolder`, which stay concrete in the ten-argument constructor. The kind-4 constructor takes a `List` for the items and `State` for the last slot. `ItemRowContent` has to accept `Object` for the same slots.

For the list branches I want one way to turn `scope_obj` into our scope interface, rather than casting. A static adapter on `CoroutineScopeLike` can wrap a real `LazyListScope` or pass through an existing implementation. That keeps a recording test scope usable. The helper's batch method then needs to accept our `ComposableLambda2` and bridge it to the interface's `items(int, Function1, Function1, Function4)`. Rather than overloading `items`, I am giving it a distinct name, so the interface method that tests implement stays the plain Compose shape.

The grid branch is different. `LazyGridScope` is used directly because adding a grid adapter just for one call site is not worth it. Its `items` has a span parameter between key and content type, which I pass as null for the default span. The item content must be the underlying Compose `Function4`, so I hand over the wrapped lambda's real function. I should confirm that `ComposableLambda2` exposes that field as the `Function4` the grid expects.

The key and content-type helpers are consolidated into single lambda classes. This covers `ItemKeyFunction` with `ItemKeys`, and `ListItemContent` with `ItemTypes` and `ItemTypeSelector`. The old selector took its arguments in the opposite order, so that call has to become list-then-kind. The track row content gets a search-specific class. One call passes the list first and the lambda second, and the other the reverse, so the new class probably needs both constructor shapes; I need to check that. Kind 1 still passes a null key, so its rows stay identified by position only. The numeric kinds passed to each helper must stay exactly as they are, since they select behaviour inside those classes.

A test should use a recording `CoroutineScopeLike`, as the playlist builder test does. It should build kinds 1 to 3 with known lists and assert one batch per branch with the right count. For kind 4 it should feed `State` values and check the fixed keys, such as `mesh_divider` and the `section_spacer_` keys, appear in order. A separate check should confirm that a real `LazyListScope` is accepted through the adapter, with no cast failure.